Audio300461_PlaylistManager no longer matches the shared playlist loader and playlist classes. The loader's states are now pending and running, its saved time has a new name, and a playlist's name is now its title. The manager should compile against these names and keep behaving as before: cancelling loads, building expanded playlists and checking age.

Right now the manager calls loader.isReading() and loader.isWriting() when deciding whether to cancel. It reads loader.timestampMillis for the age check and passes playlist.name to the PlaylistExpander constructor. The Playlist class and its PlaylistLoader now define a LoadState enum (PENDING, RUNNING, CANCELLED, FAILED, DONE), a savedTimeMillis field and a final title field, so those references break. I'll follow the new names, as the other managers already do: isRunning() or isPending() for the cancel check, savedTimeMillis for age, and title for the expander. These are probably helpers on the loader similar to the ones the 300443 manager uses.

Mapping "reading or writing" onto "running or pending" is not exact. A pending loader that never started also gets cancelled now. That seems harmless, because load() returns at once when the state is CANCELLED. It is still gated by status != SAVING, so a save is left to finish. I should check that the assignment to LoadState.CANCELLED resolves in this file. The age logic still treats a negative age as stale and still skips the check when the maximum is 0 or less. A test should cover cancelling a loader while it is pending and while it is running, and a file whose saved time is older than the maximum age.